The launch-screen test checks that the app catalog loads, that names and grid counts are right, and that links open. It never checks that the app icons actually appear. A broken image load, or one that never replaces the placeholder, would still pass. The test should confirm that the featured splash icon and the grid icons show the real catalog images served by the stub server, so that icon regressions are caught.

Right now launchScreenShowsTheCatalogAndOpensItsLinks waits for the list and then checks the text of appsplashname2 and that the GridView adapter holds 8 entries. After that it clicks appsplash2 and checks the market URI. None of this looks at pixels. The icons are loaded asynchronously by Picasso, which first puts a placeholder in and swaps in the downloaded bitmap later. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, so comparing colours would be meaningless anyway.

I'll switch this test to NATIVE graphics mode so that decoding and drawing produce real pixels. For the expected value I'll decode the stub PNG straight from stubs/server/catalog and read a pixel at (48, 48). I won't hardcode a colour, so the test follows the fixture if it ever changes. Picasso finishes on its own threads, so a single check after idling would be racy. Instead, a small helper, assertIcon, polls: it sleeps 50 ms, idles the main looper, and gives up after 100 attempts before it asserts. That way a failure gives a clear expected-versus-actual message.

I'll check appsplash1 against collage.png and the last grid child (index 7) against splash.png. Together those cover the featured slot and the grid. The helper relies on TestSupport.centreColour to render the view and sample its centre, and on TestSupport.idle. These probably need to be added to TestSupport if they don't exist yet. Grid child 7 also has to be laid out, which is worth confirming.